The main navigation API reads awkwardly. Destination availability is called like a function even though it is a plain property of each destination. The configuration flag is named for "customization" when what it really controls is whether a More destination is included. The More menu's edit callback also has a redundant name. I want names that say what they mean, so that callers and future readers aren't misled.

Right now MainNavigationPreferences calls destination.isAvailable() in two places. One is when mapping stored route strings back to MainNavigationDestination entries, and the other is when filtering the default configuration's orderedDestinations. MainNavigationBar makes the same call to drop unavailable overflow destinations and to disable visible ones. I'm turning availability into a property, isAvailable, on the destination enum, so every call site drops its parentheses. In MainNavigationConfiguration, the isCustomizationEnabled flag becomes includesMoreDestination. The loaded persisted configuration still sets it to true. The More menu's onEditNavigationSelected parameter becomes onEditSelected.

The enum definition, the configuration class, MainNavigationConfigurations.defaultNavigation, the menu composable and any other readers of the old flag also need updating, and the compiler should catch all of them. None of this should change behavior. Existing tests should still show that unavailable stored routes are skipped when loading, that the default configuration excludes unavailable destinations, and that a persisted configuration comes back with the More destination included.